Many activities, including the coupon-check screen, still cast every findViewById result by hand, for example (TextView) and (LinearLayout). These casts are now redundant noise that clutters setup code. Remove them so view lookups read cleanly and consistently across the app, with behaviour unchanged.

In CheckCouponActivity.onCreate, each view lookup is wrapped in an explicit cast. That covers back, topTitle, failMessage and sure as TextView, and successLayout and failLayout as LinearLayout. The cast probably exists because findViewById used to return a plain View. With a generic findViewById that infers its return type from the assignment target, the casts add nothing. They also risk drifting out of sync with a field's declared type. The simplest fix is to drop them and let the field types drive inference. Keeping them, or adding a helper, would only preserve noise.

The assignments target typed fields, so inference works directly. The other activities in the sweep also assign to typed locals or fields, or call findViewById on an inflated header view, and they get the same treatment. A mismatch between the layout and a field's type still fails at runtime exactly as the explicit cast did. It is worth confirming that the compile SDK and support library actually provide the generic signature. The behaviour to check is unchanged: the screen inflates, the back and sure listeners fire, and the title text is set.